The shared Firebase analytics instance is reached through several differently named holders (AnalyticsTracker, ParcelWriter in various packages), so call sites disagree on where it lives. Event logging should read one consistently named holder everywhere, and helper names should say what they do.

Today the click listener in this file handles case 1 in three steps. It calls ListCallFragment.deleteCall(fragment). It then reads the FirebaseAnalytics instance from AnalyticsTracker.firebaseAnalytics. If that instance is non-null, it logs "delete_call". Other call sites read the same kind of instance from ParcelWriter.firebaseAnalytics or ParcelWriter.analytics, imported from different packages. Those names say nothing about analytics, and the mix makes logging hard to follow. I want every site to read AnalyticsHolder.analytics.

I'm keeping the null check. Analytics may not be set, and the comment says the delete runs either way, so the delete call stays ahead of the check. The fragment helper name deleteCall also understates what it does, so it becomes removeDeletedCalls. ListCallFragment has to expose that name, and any other caller of deleteCall needs a look.

Across the codebase, every reference to the old holders has to be repointed. Similar renames go with it, such as setPermissionRequesting becoming setLoading. A test should confirm that removeDeletedCalls runs when analytics is null. It should also confirm that "delete_call" is logged exactly once when analytics is set.